The subtitle download dialog still calls the old helper names for hiding the progress dialog, posting the refresh event and showing a toast. The shared utilities now use different names, so this dialog should call them and keep working.

In SubtitleDownloadDialog, refreshState hides the progress dialog with ProgressDialog.hide(). On a successful download, the result handler updates the player's media and posts a SubtitleDownloadEvent. It then posts a generic refresh through EventType.create(0) and shows the result string with ToastUtil.showText. The same helpers are being renamed across the project. ImageSortDialog and AutoRefreshLayout now post EventType.of(0), and other screens call ToastUtil.show. This dialog has to follow, or it probably stops compiling.

I am only swapping the call names: hideProgress, EventType.of and ToastUtil.show. The arguments and the order of the calls stay the same, including posting the refresh event only on success and showing the toast in both branches. There is no new logic here. The most useful check is a build. After that, confirm that a successful download still refreshes the listening pages and shows the success toast.